On the phone re-login screen, the "account has been closed" message (response code 30002) fills its placeholders differently from the main login flow, using a URL value where the platform is expected. It should read the same as the main login message. The presenter also has to keep up with the shared presenter contract.

When the server answers with code 30002, PhoneAgainLoginPresenterImpl builds the toast text with AppUtils.getFormattedStringRes, passing SdkConfig.region and SdkConfig.xxUrl. LoginPresenter formats the same your_account_has_been_closed resource with SdkConfig.region and SdkConfig.platform, now through AppUtils.getStringFormatted. So the two flows show different text for the same account state. I am switching this call to getStringFormatted with region and platform. That lets both screens use one helper and the same arguments, so I don't keep a second formatting helper alive for this one place. The other branches and the hideLoading calls stay as they are.

LoginPresenter also gains an empty run() override, which suggests the presenter contract now declares run(). PhoneAgainLoginPresenterImpl therefore needs one too, probably left empty for now since this presenter has no start-up work. I still need to check whether the old getFormattedStringRes has other callers before anything removes it. A test should return 30002 and check that the toast text uses the region and platform values and that loading is hidden.